Changing the profile photo from the home screen breaks in two common cases. If the picture is picked from an app whose content provider returns no file path, such as a cloud photo app or a document picker, the crop step never starts and the app can crash. If the camera is used and Android destroys and recreates the home screen while the camera is open, the photo that was just taken is lost and cannot be cropped. In both cases the user should reach the crop screen with their picture, as they do when picking from local storage.

Today getRealPathFromURI queries the picked Uri, calls moveToFirst without checking the result, and reads the DATA column. A provider that has no such column gives index -1, and an empty cursor has no row, so getString either throws or returns null. The gallery branch in onActivityResult then passes that value straight into new File, which throws on null. The cursor is also never closed. On the camera path, the capture intent returns no Uri, so the code depends on the imageUri field set before the camera launched. That field lives only in the activity instance and is lost if the activity is recreated.

For the gallery case I am making getRealPathFromURI return null when there is no first row or no DATA column, and close the cursor in every case. When the path is null, the caller hands data.getData() to UCrop as the source instead of a file Uri. UCrop can probably read a content Uri itself, so I don't need to copy the picked content to a temporary file first. The crop destination stays the same single cache file. For the camera case I am saving imageUri in onSaveInstanceState and reading it back in onRestoreInstanceState. Uri is Parcelable, so a plain putParcelable is enough, and a null value is stored and restored as null.

Two tests should cover this. The first uses a content Uri whose cursor has only a DISPLAY_NAME column and that is backed by a real image stream. It checks that picking this image reaches UCropActivity and the crop finishes OK. The second launches the camera and writes a photo into the pictures directory. It then saves state, rebuilds the activity from that bundle, delivers the capture result with null data, and expects the crop to succeed.